The study course tab's event handling is full of bare numbers: the bus handler switches on values like 327682, 12, 4660, 9013 and 196609, and the fragment posts 20496 and 13 when it jumps to the prop store or finishes an exchange. Nobody can tell what those codes mean or which other screens send or receive them. The same codes also appear across the section screen, the props tab and the user info manager. I want every event code referred to by a meaningful name in all of these places. The values and the behaviour must not change.

Right now onHandleBusEvent in TabStudyCourseFragment switches on event.getMsg() against integer literals. One group of codes (327682, 327685, 327683, 327686, 12, 11, 13, 12579) only calls initializeUserInfoView. Another (14, 15, 4660) does nothing. The cases 16 and 17 reload courses and then the user view. The cases 18, 327681 and 19 only reload courses. Code 9013 scrolls to a chapter id carried in the event data. The countdown codes 20488 and 20489 update the stamina label, 196609 triggers newbie guide step 5, and 262144 sets the clock-in popup flag. The fragment also posts 20496 from the leaf listener and 13 after a successful exchange. None of these numbers says what it means, and the same numbers are spread across SectionActivity, TabPropsFragment and UserInfoManager.

I'll refer to all of them through named constants in EventBusVals, imported from libBase.constant, in every place that posts or handles them. I'm not using an enum or typed event classes, even though that looks tidier. MessageEvent carries a plain int msg, BusProvider.postSimpleEvent takes an int, and TabPropsFragment matches with a Kotlin range, `in REFRESH_USER_STAMINA_INFO..REFRESH_USER_LEARNING_TARGET`. Keeping ints means only names change and the bus contract stays the same. Sticky subscribers are part of that contract. An enum would ripple into BusProvider and every subscriber at once.

The main constraint comes from Java's switch. Case labels must be compile-time constants, so each value has to be a static final int with a literal initializer and not something computed at runtime. If two names map to the same number, the compiler rejects duplicate labels. That is a useful guard for this fragment, but it will not catch collisions between codes that never share a switch. The range in TabPropsFragment depends on numeric order: REFRESH_USER_STAMINA_INFO has to stay 327682 and REFRESH_USER_LEARNING_TARGET 327686, and anything in between is picked up too. So renaming alone is not enough. Every constant must keep its exact old value, or screens that were not touched will drift.

Edge cases mostly come down to mapping mistakes. 9013 (scroll to chapter) and 9014 (chapter detail refresh in SectionActivity) are adjacent, and so are 4660 and 4661, so I'll check each one individually. In this fragment, 327685 is the user-info refresh and 327683 the VIP refresh. The case order in the switch doesn't match the numeric order, and I'll keep the order as it is so fall-through grouping is preserved. 9013 and 20488 cast the event data to int. That stays the same and still depends on senders passing an Integer.

The other files have to follow in the same pass. The UserInfoManager posts for stamina, VIP and countdown-complete should use the names the handlers match on. SectionActivity and TabPropsFragment also use bare type numbers for adapter items (SectionAdapterItem, PropItemEntity). Other posters and subscribers elsewhere in the project probably still hold literals. I'll search for them, because a missed one keeps working but keeps the meaning hidden.

A test should check that each constant equals the literal it replaces, especially 20496 (TO_TAB_PROP), 13 (EVENT_BUS_PAY), the 327681–327686 block and 196609/262144. It should also post a representative code from each group and confirm that the fragment calls the same handler path as before, for example that the chapter-scroll code still scrolls and that EVENT_BUS_STAR_TEST only requests course data.